The preferences DAO is reached through Java-style getter and setter calls such as getUserUUID(), getServer() and setShowAlertForRemoveMember(...). Some call sites already read it as plain properties, for example canShowUserStatus, so the codebase mixes two styles for the same store. I want every read and write of these preferences to use idiomatic Kotlin property syntax, with no change in behaviour. That makes call sites consistent, shorter and easier to scan, and stops new code from picking either style at random.

Callers of PreferencesDao currently use explicit accessor functions. SettingsConversationViewModel seeds its SettingsConversationItemUI from getShowAlertForRemoveMember(), getShowAlertToLeaveGroup() and getShowAlertToDeleteGroup(). Each change handler returns early when the stored value already matches the argument, writes through the matching setter, and then rereads the stored value into a copy of the UI model. Elsewhere the user UUID, server, email, Firebase token, websocket queue id and the meeting-start camera and microphone flags are read or written the same way. RoomsRepositoryImpl already reads canShowUserStatus as a property next to getUserUUID(), so the DAO itself probably exposes some values as properties and others only as functions. That inconsistency is what I want to remove.

I am going with Kotlin properties backed by the same storage, not adding more get/set wrappers, because the property form is already in use and reads naturally at call sites. It also lets writes become plain assignments, as in initialSetupDone = false in ChatsApplication and wsQueueId = queueId in WSParser. The work is mechanical but spread across many files: the member-actions, meetings, chats, rooms, XMPP connection, waiting-room, settings and workspace screens all need updating, and other callers probably do too. Nullability has to carry over exactly. firebaseToken stays nullable, because the workspace list appends it as text and copies it only when it is non-null. host in XMPPConnectionProvider is declared as a non-null String, so server must stay non-null.

In the settings view model the semantics stay as they are. The early-return guard still stops the feedback loop from the checkbox observer. The reread after the write still reflects the stored value rather than the argument. A null _uiModel still yields null. Tests should pin down three things for each alert preference: an equal value causes no write, a differing value is stored and then appears in the UI model, and initial seeding matches the stored values. Existing mocks probably stub the old getter functions and will need to stub the properties instead.